Screens call the same base-class and header helpers under different names. Headers are set up through create, init or initHeader. The header title config's listener field is spelled titleListener, clickListener or childClickListener. Launching another screen with a Bundle goes through a startActivity overload. One consistent naming is wanted so that screens read alike and can be migrated uniformly.

StrategyMenu currently sets up its DzhHeader with create(this, this). In createTitleObj it fills the title config with titleHeight = 40 and titleListener = this. It opens NewRobotMain through startActivity(Class, Bundle). Other screens do the same work under different names: init and initHeader for header setup, clickListener and childClickListener for the listener, and a style field where this screen writes titleHeight. The cause is an inconsistent base API. I'm standardizing on setup for header initialization, listener and style on the config, and startScreen for launching. The Class-plus-Bundle launcher reads like an overload of the framework's startActivity, so giving it a distinct name removes that confusion.

The value 40 and the title from nameMark, which may be null, stay as they are. Only the field names move. This screen has to change together with every other caller, and the TradeManager import also moves packages. Because the old names will no longer compile, the build itself is the main check. A test should confirm that tapping an item whose icon is "1" still launches NewRobotMain with name_Mark set.